The access-token lookup reports its outcome as raw hex codes: 0x2000 for success and 0x2002 for failure. Callers compare against the same bare numbers, so the meaning is unclear and the two sides can drift apart. The response codes should have shared, named values that producer and consumers both use.

Right now CommonInfo builds the result Bundle for the access token. If either element of access_token is an empty string, it puts 0x2002 under "response" together with an errorMessage. Otherwise it puts 0x2000 and stores both token parts. SignInUpInfo then checks `access.getInt("response") != 0x2000` to decide NOT_AUTHORIZED. The two files agree only by repeating the same literal. I want a named meaning in one shared place, so I'll point both files at Constant.RESPONSE_OK and Constant.RESPONSE_FAILED_ACCESS_TOKEN in com.samsung.music.constant.Constant. I won't add private constants in each class, because that would just move the duplication.

The values have to stay 0x2000 and 0x2002. Anything else reading "response" probably still uses the raw numbers, so I'll search for other 0x2000/0x2002 uses and convert them too. Behaviour must not change. A test should pin down three things: an empty first or second token yields the failure code and errorMessage, two non-empty tokens yield the OK code plus both token strings, and SignInUpInfo maps a non-OK code to NOT_AUTHORIZED.